Many composable bodies fetch the `Composer.Companion` marker through the unclear alias `D0.x_2.a` instead of naming it directly. That hides what the value is and ties each call site to an opaque holder. Every such site should refer to `androidx.compose.runtime.Composer.Companion` plainly, with behavior unchanged.

In `LoggingComposables`, two composable bodies run once `startRestartGroup.shouldExecute(...)` says work is needed. Each then assigns a local `Composer.Companion marker` from `D0.x_2.a`. The local is typed as `Composer.Companion`, so the alias probably holds that same companion. The name `x_2.a` says nothing about this to a reader. The same pattern appears across many composables: Java locals named `marker`, `themeTokens`, `runtimeToken`, `composerLocal`, `locals` and others, and Kotlin `val runtimeLocal` sites. I mean to fix all of them the same way, not just this file.

The simplest fix keeps each local and its declared type and only changes the right-hand side to the fully qualified `androidx.compose.runtime.Composer.Companion`. Using the fully qualified name avoids touching imports in files where the short `Composer` name may be ambiguous. Where a file imports `D0.x_2` only for this purpose, like `ChipSlot`, I drop that import and use `Composer.Companion`. I leave the neighbouring `D0.p_2.b` empty-sentinel reads alone for now, because they serve a different purpose. Whether anything else still reads `D0.x_2.a` needs a check before that holder could be removed. A test should confirm that these composables still compose, skip and remember values exactly as before.